In the currency list adapter, the font for the currency symbol, short name and full name is picked by a bare number, 2. A reader cannot tell which typeface that means. The calls should name the intended font so the code is readable and less error-prone, with no change to how the rows look.

For every row, bound or recycled, getView applies a font through Fonts.getInstance().setTextViewFont to holder.currencySymbol, holder.currencyShortName and holder.currencyFullName. Each call passes the integer 2 and false. The 2 is a magic number, and the name of the font lives only inside Fonts. Fonts appears to define named constants for its typefaces, and I'll use Fonts.MUSEO. I still need to confirm that MUSEO is equal to 2, so that the rendering stays exactly the same. That check is the main edge case: if the constant held any other value, this tidy-up would quietly switch typefaces.

I'm keeping the existing setTextViewFont signature and the false flag as they are. The goal is readability, not a different API. Nothing else in this file needs to change. Other callers elsewhere that pass raw numbers probably deserve the same cleanup, but they are separate work. No behavioural test is needed. At most, a check that Fonts.MUSEO resolves to the same typeface index as before would lock this in.